The back arrow in screen top bars is built in more than one place, each with its own hand-rolled icon button, arrow vector and "بازگشت" description. The toolbar icons have yet another copy. All back buttons should share one implementation so they look and behave the same and stay consistent.

Right now ComponentsKt draws its back button by calling E.P0_2.d with onBack and a WidgetContent of kind 2 in AppTheme's text color. ComposeComponents' bar does the same with colors.text. WidgetContent's default branch then draws the icon from ComposeComponents.backArrow(), whose cached vector BackArrowLambda fills too. Separately, ToolbarIcons.back uses StaticLambda kind 5 for the same arrow and description. That gives three copies to keep in sync. I'll have both call sites use the shared IconButtonContent from app.booking, invoked with the click action and 0. In ComposeComponents that means casting back to ClickAction. I'll point ToolbarIcons.back at ComposableSingletons.backArrowIcon.

With that, the kind 2 branch of WidgetContent, kind 5 of StaticLambda, and backArrow() have no users, so they go, and the doc comments get updated. The arrow's tint probably now comes from the shared content rather than the local colors, so I need to check it still matches the theme. A test should show one back button in each top bar, with the "بازگشت" description, that fires onBack when clicked.